The user-access screens and their click listeners, dialog listeners, toast runnables and view holders call null checks and other runtime helpers through an opaque class imported as W8.h_2, with one-letter methods f, e and j. A reader cannot tell from the call site what each call does. I want these call sites to use the standard Kotlin runtime helpers with self-describing names. Runtime behaviour must stay exactly the same. The point is to make the user add, edit and remove flows easier to read and review.

Today each onClick branch in UserAccessEditClickListener starts with h_2.f(userAccessEditActivity, "this$0") before it finishes the activity, shows the removal confirmation dialog, or builds the updated access record. The save path also calls h_2.e(lowerCase, "toLowerCase(...)") on the lower-cased email. Judging from the labels passed, f is probably a parameter null check and e an expression-value null check. In the sibling listener, j is followed by "throw null" and takes a property name, so it probably reports an uninitialized lateinit property. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Calling those directly makes each call say what it does.

I am replacing the import and each call one for one, keeping the same arguments and the same message strings. The "this$0", "$input", "itemView" and "toLowerCase(...)" labels go into exception messages, so they must not change. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception type and the messages, and it would drift from the Intrinsics calls the change introduces in the other listeners. The same swap runs through UserAccessAddClickListener, UserAccessDialogClickListener, UserAccessEditToastRunnable, UserAccessAddHolder, UserAccessItemHolder and other files. After it, I need to confirm nothing still imports W8.h_2, or if it still has callers elsewhere, and that kotlin-stdlib is on the classpath for these classes.

Nothing else in the flow changes. That includes the Locale.ROOT lower-casing, the l_2.S space stripping and the AuthPresenter.formatEmail call. A test should pin down that tapping each kind still behaves as before: kind 0 finishes the activity, kind 1 shows the removal dialog, and the default kind saves the normalized email. A null activity should still raise the same exception type with "this$0" in its message.